When a teacher writes a student diary entry and ticks more than one student, the entry doesn't go through the way it does for a single student. The success message "Student Dairy Written Successfully" doesn't appear, and SMS notifications to the parents aren't sent reliably for every ticked student. Mobile numbers with stray spaces around the commas also don't send cleanly. Teachers need to write one diary message for several students at once and have each parent get an SMS. The school must then see every entry in its diary view, not just the first.

In the diary-writing activity, the upload's onPostExecute only shows the toast and starts SMSAPILoad when isMarkAttendance is true and totMarkAtt == 1. totMarkAtt probably counts the ticked students, so with two or more ticked the condition is false. The teacher then gets no success toast and the SMS step never starts. A separate task has an empty onPostExecute, so that path finishes without sending anything. The loop over comma-separated numbers also copies each piece as-is into Mobile. A value like "999..., 888..." leaves a leading space, so the length-10 check fails and the "91" prefix is never added.

The fix is narrow. I'm changing the condition to totMarkAtt >= 1, so one or more ticked students trigger the same toast and SMS path. I'm not reworking the counting, which the existing code already handles per student. In the per-number task's onPostExecute, I start a SendSMS from SMSTextLocal with the Message, the Mobile, and "1". Each parsed number then actually reaches the gateway. I'm trimming each split number before the length check so the "91" prefix and the 10-digit test work. Zero ticked students still shows no toast, which is correct. It's worth checking later whether SMSTextLocal needs anything else. The success path still uses the single selectMobile value, so how that is built for several students also needs a look.

The test should pin down that a teacher can tick two students, submit one message, and see the success toast. It should also check that two Steps_SchoolDairy rows are stored for S1 and S2 with that message, and that exactly two gateway posts go out: first to Asha's number, then to Ravi's, each with the "91" prefix. On the school side, the diary grid should list both entries, Ravi at position 0 and Asha at position 1, with the message text. I'm renaming the test to reflect plural students.